ApiResult is imported from several different packages across the codebase (api, apiresult, o1), and some signatures use it raw while others use ApiResult<*>. MRNK10RepositoryImpl should use the single shared ApiResult type, as a star-projected generic, so that repositories, use cases and callers agree on one result type.

MRNK10RepositoryImpl currently imports ApiResult from api and declares getMRNK10ItemList as returning a bare ApiResult. Elsewhere the same type is pulled from apiresult or o1, and MRNK10UseCase already returns ApiResult<*> from execute. Everything is moving to result.ApiResult, which is generic. So in this file I switch the import to result.ApiResult and change the return type to ApiResult<*>, the same move the sibling MRNK10BRepositoryImpl is making. I leave the body unchanged, including the cast of apiResult.data() to MRNK10Dto? (a null payload passes it, any other type throws ClassCastException).

The MRNK10Repository interface also has to declare ApiResult<*> from result, or the override will not compile. That still needs checking. The use cases now extend UseCase<MRNK10Parameter, ApiResult<*>>. A test should pin that getMRNK10ItemList still maps a valid MRNK10Dto and still gives a null payload the same error handling as before.